The audio sink callbacks in ComponentWrapper reach into the FFmpeg audio renderer through a class called b_2 and fields named I and a0. These names say nothing about what they hold, so anyone reading underrun reporting, skip-silence, position updates, sink errors or end-of-stream handling has to guess what the code touches. The renderer class and those two fields should have descriptive names: the renderer should be identifiable as the FFmpeg audio renderer, I as its event dispatcher, and a0 as its allow-position-discontinuity flag. Every caller should use those names, and no behaviour should change.

Today ComponentWrapper acts as an audio sink listener for the FFmpeg renderer. In reportUnderrun, setSkipSilence, setPositionUs and onAudioSinkError it casts this.wrapped to androidx.media3.decoder.ffmpeg.b_2 and reads field I, an l3_2. It then takes that object's x field as a Handler and, if the handler is not null, posts a notifier runnable. The comment in reportUnderrun notes that with no handler the event is dropped. setEndOfStream casts the same way and sets a0 to true. The constructor that takes the renderer is typed as b_2 and delegates with the tag 17.

The problem is only readability. The names b_2, I and a0 hide what is going on. Going by how they are used, b_2 is the FFmpeg audio renderer, I is the dispatcher that carries listener events to a handler, and a0 is the flag that lets the renderer accept a position jump. Also, setEndOfStream assigns a flag whose meaning is position discontinuity. That mismatch is easier to notice once the field says what it is, but I am not changing which flag it sets. That would be a behaviour change and belongs in a separate piece of work.

I am renaming the class to FfmpegAudioRenderer, I to eventDispatcher and a0 to allowPositionDiscontinuity. I could have added accessor methods on the renderer and left the field names as they are. That would keep the unclear names at the declaration and add indirection for no gain, since these callbacks already read the fields directly. I am leaving l3_2 and its x field alone for now. Renaming them would spread into many more call sites, and the local variable is already called eventDispatcher, which makes its role clear enough here.

Renaming the class and fields means changing their declarations in the renderer's own file. The file name must change to match the new public class name. I also need to update every other place in the project that refers to b_2, I or a0 on this renderer. The compiler will find any I miss. Because a0 is a single boolean, I want to confirm that no other class has a field of the same name that could be confused with it during a text-based rename. I also need to check whether reflection or keep rules refer to the old names, because those references would not fail at compile time.

Since behaviour must not change, a test should check that each callback still posts to the dispatcher's handler when one exists and does nothing when the handler is null. It should also check that setEndOfStream still sets the renderer's allowPositionDiscontinuity flag to true. A plain build that passes, plus the existing renderer tests, should cover most of this.